The Robolectric tests seed clinics and shifts with doctor names like "张明医生" and "王芳医生", but the same doctors appear elsewhere under plain names, such as "王芳" in the doctor-picker sheet. Each doctor should have one name across all test data, so tests that cross screens agree on what is displayed.

In RoomCreateActivityTest, the seeded clinic has doctor_name "张明医生", and the edit screen's tv_doctor is asserted to show that same string. The value only round-trips through the fake store, so the test passes. It just disagrees with how the doctor is named elsewhere. The doctor list behind the picker probably holds the bare name, since the batch-schedule test finds "王芳" there. A new test that mixes seeded rooms with workbench doctors would then see two names for one person. Appending "医生" in the assertions or in the app would be the wrong fix, because nothing shows the UI adds the title.

So I am changing the seeded doctor_name to "张明" and the tv_doctor assertion to match, in step with RoomListFragmentTest and ArrangeActivityTest. The test should still pin down that the edit screen shows the seeded clinic's doctor_name unchanged. Other files with the old suffixed names, like the seedShift comment in ArrangeAddActivityTest, still need a look.